The event details screen misbehaves in a few situations. Tapping share before the details have loaded crashes the app. If the join-status request returns no data, the app crashes instead of carrying on. Reopening the comments tab fetches whatever page was last loaded rather than the first page. Scrolling quickly to the bottom of the comment list can start several requests for the next page at once, so pages get skipped or duplicated. The screen should tolerate missing data and page through comments correctly.

Right now `share` builds an intent straight from `yueDiaoDetails`. If the details request hasn't returned yet, that field is null and the first getter throws. The join task's `onPostExecute` has the same problem: it calls `yue_Join.getIs_join()` on whatever `getData()` returns, without checking for null. For share, I'll return early when the details are missing. Silently doing nothing is fine, because the data just isn't there yet. In the join task, when the data is null I still call `super.onPostExecute(result)` before returning, so whatever the base task does on completion still runs.

For comments, opening the tab starts `yue_comment_list` with the current `newpage`. After some scrolling that value is past 1, so the tab reloads a later page. Setting `newpage = 1` before the request makes it start from the top. How the list adapter treats page 1, whether it replaces or appends, still needs checking so the list doesn't show duplicates.

The scroll listener checks `!newisLoading`, but nothing in that handler ever sets the flag to true. Every scroll event at the last item bumps `newpage` and fires another request. I'll set `newisLoading = true` just before starting the request and clear it in the comment task's `onPostExecute`, right after the call to `super.onPostExecute(result)`. Because it's cleared before the null check, a failed load can still be retried. Tests should cover: share with null details does nothing, a null join result doesn't crash, reopening the tab requests page 1, and fast scrolling triggers exactly one next-page request.